The view binding for the search screen looks up its search bar, results list and loading wrapper through a helper in the package `c.b` with an unclear name. Other screens' bindings are being moved to ButterKnife's standard required-view lookup. The search screen should use that same lookup, so every binding class reads the same way and a missing view fails in the usual ButterKnife fashion.

Right now `SearchActivity_ViewBinding` imports `c.b.c_2` and calls `c_2.b(source, id, description, type)` three times, once each for `mSearchBar`, `mSearchRv` and `mLoadingWrapLayout`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The sibling bindings for `AlarmDetailsActivity` and `CityListActivity` are moving from `Utils.b` to that named method. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'd rather not wrap or rename the unclear helper, since the library method already does the job and the other bindings will use it.

The ids must stay as they are. The comment says `R.id.search_bar` resolves against appcompat's `R`, while the other two use the fully qualified app `R`. I'm not touching either, only the lookup call. The field descriptions stay unchanged too, so a missing view should still report something like "field 'mSearchBar'".

Whether `c.b.c_2` is still used anywhere else needs a check before anyone thinks about removing it. A test should inflate the search layout, build the binding, and assert that all three fields are non-null and of the expected types.